The native ad manager's callback interface is called SplashListener, but it serves native ads in general, not only splash ads. The names are misleading, and AdManager's entry points seem swapped between splash and native. Give the listener a neutral name so that callers read correctly.

NativeAdManager declares a nested SplashListener interface with onAdInfo, onAdLoaded and related callbacks. It stores one in its listener field and takes one in loadAndShow(container, placementId, listener). Nothing in that contract is splash-specific. Meanwhile the AdManager naming, which I still need to confirm, probably sends the native path through a method called showSplashAdWithListener and the splash path through showBannerAd. The misnaming probably spread from the listener name. I'll rename the interface to the plain nested name Listener, so NativeAdManager.Listener reads naturally. I won't add a second interface or a deprecated alias, since this is internal code and keeping both would keep the confusion alive.

Behaviour stays the same: requestId, the handler reset and the load state in loadAndShow are untouched. Every implementer and reference has to follow the rename. That includes the recorder helper in AdManagerTest and the AdManager methods, which likely become showNativeAdWithListener and showSplashAd. The tests should keep pinning stale-request dropping, the "loaded" then "info" ordering, and splash close through the renamed entry point.